On the topics screen, the empty-state and header icons come from an unclear reference instead of a recognisable Material icon. "Get new topic" should ask the server for a different topic, and a failed request must leave the current topic on screen rather than losing it. Users otherwise see an odd icon and risk losing the topic they had.

Right now `TopicsContent` takes its icon from `E_2.t()`, imported from `D3`. What that name stands for is unclear, and it is used both in `EmptyState` and in the 56 dp header `Icon`. I'm replacing both uses with `Icons.Outlined.Forum`, which needs the material icons imports, so the two places stay consistent. The OutlinedButton currently calls `viewModel.loadTopic()`. I'm not sure that path is meant for a user-driven refresh, and its failure handling still needs a look. Rather than reshape the initial load, I'm giving the view model a dedicated `getNewTopic()`. It sets `isLoading`, calls `repository.fetchTopic()`, replaces the state with a fresh `TopicsUiState` only on success, and then clears `isLoading` either way.

While `isLoading` is true, the screen shows `LoadingIndicator` in place of the column, so the topic briefly disappears. After a failure the previous topic comes back because it was never overwritten. If there was no topic, the empty state returns. No error is surfaced. A test should pin down that a failed fetch keeps the old topic with `isLoading` false, and that a successful one replaces it.